If I cancel "Loading..." after tapping save on Add Unit (phone), AddUnitDialog (tablet), Edit Unit or EditUnitDialog while the app is still probing the DVR, the background work keeps going. It carries on past the login and also opens the service-info connection, as if nothing were cancelled. A cancel should stop the work once the login is done, so the app stops contacting the DVR for a form the user has abandoned.

Saving a unit form probably runs one background task behind the "Loading..." dialog. That task sends an HTTP probe for the unit type, then opens a login connection, then a service-info connection. Cancelling the dialog seems to dismiss only the UI. Nothing checks for the cancel between steps, so all three connections still happen. I want the task to check for the cancel and stop after the login. The fix probably belongs in the task code shared by the add and edit forms. I still need to check how each form starts its task and whether it keeps a handle it can cancel.

For the test, I use a bare ServerSocket as the DVR on a free port. A shared helper in AppStart taps save and accepts the probe. While the probe is unanswered, it cancels the latest dialog and idles the looper. Then it reads the request headers and answers "unittype=DVR". After that it counts further accepts until a one-second timeout and expects exactly 1: the login, with no service-info connection after it. One static method covers Add Unit for both phone and tablet, with AddUnitDialogTest calling it with true. EditUnitTest and EditUnitDialogTest first add a working DVR, then point the port at the silent socket. Counting accepted connections pins down where the task stops without depending on dialog state.